The model classes, starting with ResultGetAllCountryCodes, use meaningless parameter and local names such as countryCodeClassArr, i and defaultConstructorMarker. This makes constructors and hashCode hard to read and review. Rename them to match the fields they carry, without changing any behavior.

In ResultGetAllCountryCodes, the main constructor takes a CountryCodeClass[] called countryCodeClassArr and stores it in countryCodes. The defaulting constructor takes that array plus an int i and a DefaultConstructorMarker. When bit 1 of i is set, it passes null instead of the array. hashCode copies the field into a local also called countryCodeClassArr and returns 0 for null, else Arrays.hashCode. The names hide the fact that the parameter simply is the countryCodes field.

I want a pure rename. The parameter and the hashCode local become countryCodes, i becomes mask, and the marker becomes marker. I'm not restructuring hashCode, because the null check and Arrays.hashCode are already correct. The marker stays unused. The same convention goes into the sibling Result and Request classes, such as ResultForgotPassword and ResultHelpCenter, so they read alike. Since the signatures keep their types and order, callers are unaffected. A test should check that mask 1 yields a null countryCodes, and that hashCode is 0 for null and matches Arrays.hashCode otherwise.